If the saved documents list cannot be parsed, the app treats it as empty. That is acceptable for viewing. But as soon as the user adds or deletes a document, the list is rewritten and whatever was in the broken file is gone for good. Before the list is overwritten, the unreadable file's contents should be kept aside so they can be recovered. Simply viewing the documents screen should still show an empty list and leave the file untouched.

Today `loadGroups` parses documents.json inside a try, and any exception leaves the partially filled list as the result. The comment says an unreadable list counts as empty, though entries added before the failure would stay in it. The save path and `delete` both call `loadGroups`, change the list, and then call `write`. A corrupt index is therefore silently replaced by the new list. I want to keep reading lenient and make only the paths that rewrite the file preserve the old one. So I'm moving the body into a private `load(context, strict)`, leaving `loadGroups` as the non-strict wrapper. In the catch, strict mode renames the index to documents.json.unreadable in the same directory, and save and `delete` use strict mode. I prefer a rename to copying or throwing: it is cheap, nothing gets lost, and the user can still add documents. Renaming only on write paths keeps plain viewing from moving the file.

Some edge cases remain. An existing .unreadable file may make `renameTo` fail, and a later corruption would then be overwritten, since the result is ignored. It still needs a look whether `write` copes with the file being gone.

The test should write truncated JSON. It should check that the screen still shows no documents and that adding a document leaves exactly one group. It should also check that documents.json.unreadable holds the original bytes.